The wallpaper grid fragment that handles favourites and paged category lists still refers to an old adapter class, old adapter method names, an old favourites query on the local store, and animation adapter classes and methods with cryptic one-letter names. The other wallpaper fragments are moving to the readable adapter API and to the named scale-in animation classes. This fragment should follow, so the project builds consistently. Grid spans, the footer row, mapping a click to the details screen, the favourites listing, the entry animation and ad cleanup on destroy should all keep working as they do now.

Right now WallpaperFragment3 holds a WallpaperAdapter4. On a fresh load it wraps that adapter in an animation adapter. The import and class names for that wrapper are unclear (j.a.a.a.a and b), and so are its setters, z, y and A. It calls them with true, 500 and an OvershootInterpolator of .9f. The span lookup gives a full row to view types at or above 1000 and to positions where isFullSpan is true. Clicks map the adapter position through indexInList so the null ad slots are skipped. Favourites come from wallpaperDb.queryFavourites with the wall type, the colour ids and "30". onDestroy calls destroy on the adapter when it exists.

The other wallpaper fragments are switching to WallpaperAdapter and to the jp.wasabeef AnimationAdapter and ScaleInAnimationAdapter. This fragment has to follow or it stays tied to names the rest of the code no longer uses. I am keeping the current structure and only swapping names. The field type and constructor become WallpaperAdapter, still built with activity, wallType, the list and this::onWallpaperClick. The wrapper becomes an AnimationAdapter typed as a ScaleInAnimationAdapter. The three setters map to setFirstOnly(true), setDuration(500) and setInterpolator with the same overshoot of .9f. I am assuming z, y and A correspond to those in that order, which the matching edits in WallpaperFragment and WallpaperFragment2 use as well.

For the adapter methods I follow what WallpaperFragment2 uses on the same class. indexInList becomes findPosition and destroy becomes destroyAds. The full-span check becomes isFooterPosition, which is also the name WallpaperFragment uses on its own adapter. The span rule stays exactly as it is: type at or above 1000, or the footer position, gets gridManager.getSpanCount(), and everything else gets 1. I could have added a fresh isFullSpan to the new adapter to keep this call site untouched. That would leave two names for one idea, so I would rather align with the neighbouring fragments.

The favourites query is the change that needs care. The store call becomes getWallpapersSorted("fav", "id", settings.getWallType(), colorIds). The old call passed a third argument, "30", and its meaning is unclear from here. If it was a row cap, favourites beyond it would now appear. That fits the comment that favourites load in one query and are marked ended at once, but I still need to look at the store to confirm the ordering by "id" matches what users saw before. The posType 3 branch is otherwise the same: it fills the list, sets up the adapter, sets isEnd to true and hides the progress bar.

Edge cases: onDestroy may run before any adapter exists, so the null check before destroyAds stays. In the refreshing path the existing adapter is only notified. That branch is outside this edit and still needs a look to be sure it does not call a method that was renamed. findPosition has to keep skipping the nulls that mark ad slots, or the details screen will open the wrong wallpaper once ads are interleaved. I also need to check that getItemViewType on WallpaperAdapter still returns 1000 and up for ad rows.

Tests should pin several things down. The footer row and view types of 1000 or more take the full span count, and plain wallpaper cells take one. Clicking a cell after one or more ad slots passes the index in loadedWallpapers to WallPaperDetailsActivity. The favourites tab shows every stored favourite for the current wall type and colour filter, in the expected order, and never triggers paging. Destroying the fragment before the first load completes does not crash.